When you invite a co-teacher, the search-result area shows a teacher-specific result layout. It should use the shared avatar invite layout instead, so that search results look and behave like the other invite flows in the app.

Right now the base binding for the invite co-teacher screen declares `searchResultLayout` as a `TeacherSearchResultLayoutBinding`, and both the field and the constructor parameter have that type. The concrete binding casts `bindings[3]` to the same type. It also types the parameter of `onChangeSearchResultLayout` with it and casts to it in the case-1 branch of the change dispatcher. Because the included layout in the screen's XML is being switched to the avatar invite layout, every one of these spots must move to `AvatarInviteBinding`. Otherwise the cast at index 3 will fail at runtime.

The change is purely a type swap. The field name, the binding index and the dirty-flag handling stay as they are. Other things still need a look: the layout XML, and any fragment or activity code that reads views through `searchResultLayout`, because those view ids probably differ. A test should inflate the screen and check that `searchResultLayout` is an `AvatarInviteBinding` whose views are filled in.